The two list adapters keep their attention-change listener in fields named `itemClickListener4` and `itemClickListener3`. These numbered names say nothing about what the field holds, and they hide that both adapters do the same job. Give the field a descriptive name that matches in both adapters. Behavior must not change.

In AttentionAdapter the AttentionChangeListener sits in `itemClickListener4`, and in ExpertListAdapter it sits in `itemClickListener3`. Each adapter sets it through `setItemClickListener`. The callbacks read the field directly. AttentionFocusResultCallback reaches it through `clickListener.adapter` and, when listType is 1, calls `onItemDeleted(2)` or `onItemSelected(2)` after flipping the bean's isAttention. TopicFocusResultCallback does the same with `1`. The numeric suffixes are unclear, and they make two identical roles look like two different ones. I'm renaming both fields to `attentionListener`.

I'm keeping the public setter name `setItemClickListener`. Renaming it would also mean touching every caller, and the point here is the internal field. Because the callbacks read the field by name, they have to change in the same step, or the build breaks. I still need to check other classes in the package for direct reads of the old names. The null check, the listType check, the argument values and the order of events all stay the same. A test should confirm that a listener registered with `setItemClickListener` still gets `onItemDeleted`/`onItemSelected` with the same argument when listType is 1, and gets nothing for any other listType.